The lock-screen delegate's check is misleadingly named. `finishIfLocked` actually finishes the activity when storage has no records, which means the app has not been activated. It has nothing to do with an idle lock. Each activity also names its delegate field differently (`redirectMonitor`, `idleLockDelegate`, `inactivityTimer`), which adds to the confusion. The names should say what the check does and be consistent everywhere, so readers don't mistake it for idle-lock behavior.

Today `LockScreenDelegate.finishIfLocked` calls `isLocked()`, which only returns `storage.hasRecords()`, and finishes the activity when that is false. "Locked" reads as the opposite of what is being tested. The check really asks whether the app has stored records, meaning it has been activated. I'll rename the private predicate to `isActivated` and the public method to `finishIfNotActivated`. The condition and the `activity.finish()` call stay exactly as they are, so behavior doesn't change. I'm not inverting any logic, because the current semantics are correct and only the names mislead.

Every caller has to move to the new name: `MainNavigationActivity`, `CertificateActivity`, `JalsaVexActivity`, `ObtaTecActivity`, and the Java `SecuredActivity`, which goes through `securedActivityDelegate`. While I'm in those files I'll rename the delegate fields to `lockScreenDelegate`, matching the class and the field `ObtaTecActivity` already uses. Call placement stays untouched: before or after `super.onCreate`, and the `onResume` and `keepAliveThrottled` calls. The comments still describe when the check runs, though some still say "locked", and I'll probably leave those as they are. Since this is a pure rename, the compiler catches any call site I miss. A test should confirm that an activity finishes when storage has no records and stays open when it has some.